The cover and forecast-list tests seed their DynamoDB data through the object mapper and the `ForecastDynamoDB` bean. The app does not publish forecasts that way. So the tests can pass on items whose attribute names or types differ from what real users produce, or break when the mapper path changes. Seed every forecast (and, in the comments test, every comment) as a raw item with the same table, attribute names and value types the app's publishing code writes. The tests should then prove the screens read real published data, not a convenient test-only shape.

Right now `CoverActivityTest` builds a `DynamoDBMapper` over an `AmazonDynamoDBClient` with a Cognito provider. It saves seven forecasts with `activo` 3 and one with `activo` 1. Each comes from a helper that fills a `ForecastDynamoDB`: fecha, activo, a UTC `yyyyMMddHHmmssSSS` time, an optional profile picture, and a single editable box "9" naming the champion. Whatever attribute names end up in the table are decided by the mapper's annotations on that bean, not by the code the app uses when a user publishes.

That is the gap. `ForecastPreviewActivity.publicar` writes the item itself, and it probably sets attributes the bean-based seed never sets, or names them differently. I have in mind `date_time` for the sortable string, a numeric `date`, and an `idTema` that links the forecast to its comment thread. A reader that depends on those could be untested, and one that depends on bean-only names could pass here and fail in production. The sibling list test and the comments test have the same problem: the comments one should mirror `FffCmtThreadInsert`. So I'm changing all three together.

I'll drop the mapper and call `putItem` directly on the client. The helper will return a `PutItemRequest` for the "Pronosticos" table. The obvious alternative is to keep the bean and just fill more of its setters, but that still routes through the mapper's naming. The point is that the seed must match the published shape byte for byte. An explicit attribute map spells that out where a reader can compare it against `publicar`. The client is built with the same Cognito provider as before, so anything that intercepts the client in tests should see these writes the same way it saw the mapper's.

Details to get right:
- `fecha` stays the generated name string.
- `activo` and `date` are numbers, so they go in as `withN` strings.
- `date_time` keeps the same UTC formatter.
- `idTema` is `Constants.COMMENT_PREFIX` plus the fecha, matching how the app keys the thread.
- `espaciosEditables` becomes a list attribute holding one map, with `idEspacioEditable` "9" and `nombreImagen` set to the champion.
- The picture is passed as null for every forecast but the last `activo` 3 one, and DynamoDB rejects a string attribute with no value. So when the picture is null I leave `imgPerfil` out instead of writing an empty value. That also matches a user who has no profile image.

In the list test, `date` is written as "0". Sorting there probably runs off `date_time`, but it is worth confirming the paging query doesn't use `date`. The comments test also needs its read-back changed: a `GetItemRequest` on "Comentarios" by `IDComentario`, then checking `Estado` as the numeric string "0" and `Comentario` as a plain string. For the imports, the mapper import goes and `AttributeValue`, `PutItemRequest`, `HashMap`, `Map` and `Constants` come in. `Collections` is still used for the singleton list.

The existing assertions should stay as they are and now hold against realistic items. The carousel should show the `activo` 3 forecasts, with Uruguay and the picture on the newest one and Peru on the others. The `activo` 1 Chile forecast should not count as published. If any of these break once the seed changes, that points to a reader expecting the bean's naming. I'd want to find that here, not in the field.